Several screens (weight editing, feeding editing, insulin, blood glucose, and the home screen's sync callbacks) report a successful change back to their caller with a bare result code 4 plus a "selected_date" extra. That magic number is duplicated everywhere, its meaning lives only in comments, and it is easy to mistype. We want one shared, named result code, so callers and senders cannot drift apart.

Right now EditWeightActivity calls setResult(4, intent) in two places. One is the observer after an update succeeds, just before showErrorDialogClinic shows the success message. The other is the delete path, after adapter?.deleteItem(pos), which runs before the network check. Both put "selected_date" into the intent. The same literal 4 appears in InsulinActivity, BloodGlucoseActivity, EditFeedingActivity and the many sync callbacks in HomeActivity. Only comments explain that 4 means "data changed, reload this date." I'm replacing each literal with Constants.RESULT_SUCCESS and importing Constants in each file.

The constant must keep the value 4. Any onActivityResult that still compares against 4 would otherwise stop reloading. Those receivers still need a look, and where practical they should use the constant too. I also need to check that RESULT_SUCCESS doesn't collide with another result code already in Constants. Behaviour should stay the same: the extra key, the timing, and the delete-before-network-check ordering are all unchanged. A test should assert that after an edit or delete the activity's result code equals Constants.RESULT_SUCCESS and the result intent carries the original selected_date. It should also confirm the caller reloads that date.